The order-receipt click listener still calls the server through its own HTTP client types and a hardcoded receive-order address, and it reads its dialog, context and order list through a field of its parent named `owner`. The other order and address screens are moving to one shared HTTP library and one shared list of endpoints. This listener should go the same way, so that endpoints stay consistent across the app and can be changed in one place.

Right now `onClick` opens a non-cancelable "正在确认收货" progress dialog on `parent.owner`. It builds a client from `network.HttpClient` with the user agent set to "shop_client_android". It posts `key` and the selected order's `order_id` to a literal receive-order URL and hands the result to `ConfirmReceiptCallback`. The sibling listeners for receive, delete and cancel, and the address save listener, are being moved to xUtils `HttpUtils`, `RequestParams` and `HttpMethod`, with their URLs taken from `ApiUrls`. This class would be the odd one out with its own transport and its own copy of the endpoint. I'll do the same here and point at `ApiUrls.receiveOrderUrl`. I'm not adding a local constant or keeping the literal.

The parent's adapter field is now called `adapter`, matching how `DeleteOrderConfirmListener` reaches `parent.adapter.progressDialog`, `context` and `orders`. So every `parent.owner` access becomes `parent.adapter`. The user agent, the two body parameters and the callback wiring stay exactly as they are. `ConfirmReceiptCallback` probably also needs a look, since it should now implement the xUtils callback type. A test should check that a click posts `key` and the right `order_id` to the receive-order URL and shows the dialog.